Robolectric tests leak app state between runs in the same JVM: preferences, singletons, sticky bus events and leftover subscribers. FlatButtonGroupTest and its siblings each reset this in their own way. Each test should start as a clean process would, through one shared reset, so results no longer depend on test order.

Right now FlatButtonGroupTest's setUp calls SettingsActivityTest.useThisTestsPrefs() and then sets up a plain Activity. So a UI utility test depends on a settings screen test class just to reset preferences. Other tests do the same job differently: some call the same helper, some also unregister subscribers in tearDown, and NotificationControllerTest nulls singleton fields by reflection on its own. The cause is shared: Robolectric keeps statics such as the prefs reference, the NotificationController and Database instances, sticky EventBus events and registered subscribers from one test to the next.

I'm putting one static freshProcess() on AppHost rather than keeping the reset inside SettingsActivityTest. AppHost is already the test host, and its constructor can call the reset too. freshProcess has to carry over the selected language, skip ReloginHelper subscribers, and re-init NotificationController. In this file I only swap the setUp call and the imports. Tests should show that prefs written by an earlier test don't carry into this one.